Scene factories and scenes point at resources through the custom AppResources holder in app.codes (Strings, Id, DrawableIds). We want them to use the standard Android R class from app.codes (R.string, R.id, R.drawable) so resource references follow the usual convention across the codebase.

RatesCalendarSceneFactory builds a single AndroidPageSceneItem titled with AppResources.Strings.tab_interest_rates_calendars and wraps a new RatesCalendarPage. The same holder is used by many sibling factories, scenes and modules, such as CalendarsRatesScene, CalendarsSceneFactory, SearchModule, and the alerts, account, chart and pivot factories. The aim is to stop going through this wrapper and use R directly everywhere. In this file that means importing app.codes.R and passing R.string.tab_interest_rates_calendars. The page and how the item is added stay as they are.

The swap only works if R.string really has every name AppResources.Strings exposes, with the same resources behind it. Here that is tab_interest_rates_calendars, which CalendarsSceneFactory and CalendarsRatesScene also use. I probably need to check that no caller still depends on AppResources before deciding what happens to it. Compiling the module is the main check. A test could assert that the created item's title resource equals R.string.tab_interest_rates_calendars.